On the 我的资料 screen, the sex row stays blank after the screen reloads. Name, phone, email and head picture all come back from the server's user info, but the saved sex does not. A user who picked 女 should see it again when they return to the screen.

Right now MyDataOptionActivity fills the name, phone, email and head from the user info returned by the server. The sex row is only set when the user picks from the 男/女 dialog in that same session. UserModel keeps a sex field and has setSex, but it has no getter. That is why the activity can't read it, and why ProfileTest has to read the private "sex" field through ReflectionHelpers to check that "2" comes back. The fix is to add a plain getSex to UserModel. The activity's handler then sets tv_my_data_sex from result.getSex(), using the same sexText mapping the dialog path probably uses, so "1"/"2" become 男/女 in one place. I'll update the class comment so sex is listed with the fields read from the server. I still need to check how sexText handles a missing or unexpected value, so the row stays sensible for users who never set sex.

In the test, I'll replace the reflection check with a check on what the user actually sees. After logging in again, a fresh MyDataOptionActivity should eventually show 女 in tv_my_data_sex. The load is asynchronous, so the test waits for this with TestSupport.waitFor, the same way it already waits for the head drawable.